On the Minkspay payout transfer screen, every info dialog closes the screen and jumps to the payout list when the user dismisses it. That is fine after a transfer has been submitted. It is wrong when the user only asked what the payout charges are. Today, checking the charges throws away the form they were filling in and drops them on the list. Dismissing the charges dialog should leave them on the transfer screen with their input intact. Dismissing the transfer result dialog should still go to the list.

Right now getInfoDialog(String msg) builds a no-title Dialog with two click handlers. Both do the same thing: they dismiss the dialog, call finish(), and start MinksListActivitypayout. One task calls it to report the transfer result. It does so with the server's Message, with the raw result when parsing fails, or with "Error to get response." when nothing came back. The payout-charges task also calls it. That one shows the total charges text, the raw result on a parse failure, or "Payout charges yet not decided. Please contact your Admin for more information." Because the dialog never knows which case it is in, the charges lookup closes the screen the same way a finished transfer does.

I could write a second dialog method for the charges, but the layout and window setup would then be copied. I'll add a final boolean toList parameter to getInfoDialog instead. Both click handlers will dismiss the dialog and then return early when toList is false. The transfer-result task passes true in all three of its branches. The charges task passes false in all three of its branches, the fallbacks included, so a failed lookup doesn't throw away the form either. Each handler dismisses the dialog before the check, so the dialog still closes in both modes.

Any other callers of getInfoDialog in this class need a look so they pick an explicit value. A test should check two things. Dismissing a charges dialog, through either handler, leaves the activity running with its fields unchanged. Dismissing a transfer-result dialog finishes the activity and opens the list.